Null checks in this mapper and across the codebase go through short, cryptic helper names like Intrinsics.f and Intrinsics.e, and other files use ao0, Checks or NullChecks for the same job. Readers can't tell what each call verifies. Every file should use one descriptively named helper so the code reads clearly.

Right now TitleListMapper.invoke calls Intrinsics.f on the realm argument and Intrinsics.e on each iterated entity. Those are single-letter names, and it is unclear which one checks a parameter and which checks an expression value. Other classes use ao0.f/ao0.e, Checks.checkParameter/checkExpressionValue, or NullChecks.checkParameter/checkExpression for the same thing. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, plus areEqual where Intrinsics.a is used for equality, as in BackupListObserver.

In this file I add the Intrinsics import and swap f to checkNotNullParameter for "realm" and e to checkNotNullExpressionValue for "it". The message strings stay as they are. Behaviour should not change, so a test should still pin down that a null realm fails with the "realm" name and that non-null records map in title order. The remaining callers of the short names still need a look.